The KDoc in PushAndReminderTest carries internal tracking labels like "R1:" and "H11", which mean nothing to readers who lack that private scheme. The comments should read as plain descriptions of what each test checks. The pointer to SalesTokenReminderTest should stay, so the test docs make sense to anyone who opens them.

In PushAndReminderTest, the class KDoc opens with "R1:" and puts "H11" in the parenthetical before the pointer to SalesTokenReminderTest. The KDoc on aSalesTokenPushIsStoredInTheInboxAndAsToken and on aNotificationOnlyPushIsStoredInTheInbox also opens with "R1:". These codes are unclear to anyone outside whatever list they came from. The sentences after them already describe the behaviour fully. I drop the prefixes and "H11", capitalise the first word of each sentence, and leave the wording otherwise as it is. I keep the reference to SalesTokenReminderTest because it points to real code.

This touches only comments, so test behaviour does not change and no new test is needed. Though no other file changes, the same labels probably appear elsewhere, and SalesTokenReminderTest is likely one of them. I still need to search for those prefixes across the project and strip them the same way so the cleanup is consistent.